Several type names in the project spell out umlauts as escape-like sequences: the city enum is called Stue4dte, and there are also Gebue4ude, Gebue4udetypen and Stue4dtischesProdukt. Other identifiers and comments already use real umlauts, such as Städteliste and addstädtischesProdukt. The names should read as proper German, with real umlauts, so the code is consistent and easy to read and search.

In SeekartenService, getStadt(int) indexes Stue4dte.values() by ordinal, an overload takes a Stue4dte, and Städteliste() loops over Stue4dte.values() to fill a 32-slot array. The enum itself, Seekarte.getStadt, Stadtgenerierung, Kontorgenerierung and the generation test all use the same garbled spelling, and several classes in daten.region and daten.stadt have it too. The method and field names next to them already use "ä", so the fix is a plain rename to Städte, Gebäude, Gebäudetypen and StädtischesProdukt, with real umlauts. I don't want an ASCII spelling such as "ae", because it would not match the neighbouring identifiers. This depends on the build reading sources as UTF-8, which I still need to confirm.

The rename has to cover the enum file and its constructor, every import and usage, and the comments that mention the old name, including the ordinal warnings in Kontorgenerierung. I leave the declaration order of the constants alone because holen() and the merchants' home cities depend on it. The existing test that checks each city's ordinal against getNummer() should still compile and pass after the rename.